The explicit casts on values read from the composition (for example the cast to v1_2 on $composer2.consume(w1_2.a)) add noise and hide intent. These composition reads should be typed so call sites can read fields such as .d directly, with the same behaviour.

Right now, in MultiSlotContent, the inner column's modifier is built by reading w1_2.a through $composer2.consume and casting the result to v1_2 before taking its d field for withBackground. PermissionSheet does the same with a cast to W_2 to get h from Y_2.a. The casts are there because consume hands back a general type, and every call site has to restate which type it expects. If a cast names the wrong type, the error only shows up at runtime. I want the local's declared type to carry that information, so that consume returns the right type and .d resolves without a cast.

That fix sits outside this file. w1_2.a and Y_2.a probably need generic declarations, and I still need to check how consume is declared. Other call sites should get the same cleanup. Once that is in place, I drop the casts here and in PermissionSheet. A test should confirm that the inner modifier still picks up the same background colour as before.